The @我 (mentions) page in the messages tab does not keep its list for offline use. If a user has seen posts that mention them and then reopens the app with no network, the page no longer shows what they last saw, even though other lists are expected to fall back to what was loaded before. The mentions a user last saw should still be there on a fresh start while offline, so the page is useful without a connection. A test should cover this: seen online, app restarted offline, same mention still shown.

In AtMeListFragment the callback's onPreLoaded saves to CacheUtils.saveToCache when the first page (pageIndex == 1) loads and its error argument is non-null. From the naming, error is probably the raw response text rather than a failure. The cache key is the web host plus "/app/api/article/ArticleAction_emceeservice". That path belongs to a different article endpoint, probably copied from another fragment. The mentions list is stored under the wrong key. Offline, whatever reads the cache for the mentions request looks up its own URL and finds nothing, or it clashes with the emcee-service entry. Either way the page comes up empty.

The fix is to key the save by the mentions endpoint, "/app/api/user/AtMeAction_atMeList", so the write matches the request the page actually makes. I still need to confirm that the read path (probably in the request layer or a cache-first fallback) builds the key from the same host plus path. I'm not adding a new cache mechanism or a separate key constant. The existing pattern already works for other lists, and this is only a wrong string. The first-page-only condition stays. Only the first page is worth restoring on a cold start, and it avoids later pages overwriting it.

The test in TabMsgFragmentTest should cover the whole user path. User 13800000002 publishes an essay mentioning @小雨. Signed in as 13800000001, I open the messages tab, switch to @我, and wait for "伴娘服选哪套？@小雨". Then I finish the activity and take the network away through the Robolectric ConnectivityManager shadow by setting the active network info to null. After that I reopen MainActivity, go back to the same tab and page, and assert the same text appears. Using fresh content rather than seeded data proves the text came from the saved response, not from fixtures.